The fragment_exam_result binding class, like several other layout binding classes in the project, relies on a helper class CompareUtils for its child-view lookups and on a ViewBinding interface from a local package. Different bindings import these helpers from different packages, so the lookup and binding contract are inconsistent across the codebase. All binding classes should use the standard AndroidX view binding library's interface and lookup helper. That keeps them uniform and lets them work with any tooling that expects real AndroidX view bindings.

FragmentExamResultBinding currently implements a ViewBinding interface imported from s2. Its bind method resolves each child view through CompareUtils.findChildViewById from o6, which takes the id first and the root view second. The six lookups each go through that helper: the close image, the status image, and the button, description, subtitle and title text views. Inside a labelled missingId block, each lookup is followed by a null check that breaks out with id still set, so the failure path can report which view is missing. Other binding classes point at differently named packages for the same two types (util, utils, viewbinding, binding), and one even implements a ViewRootProvider. So the real need is to consolidate on one contract rather than fix one helper.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the easy thing to get wrong, so every call needs care. The casts to ImageView and TextView, the null checks and the break-to-missingId flow stay exactly as they are. So a missing view is still reported by its id, and a view of the wrong type still fails at the cast. I'm not adding a shared wrapper over the old helper, because the AndroidX one already has the right semantics.

The same edit has to go through the sibling bindings, and the project needs the AndroidX viewbinding dependency available. The old helper packages probably become unused and need a check. A test should inflate fragment_exam_result and confirm that bind fills all six fields. It should also remove one id and confirm that the missing-view error names that id.